The shared click handler in the ads package does not build. It depends on helper types that the rest of the app no longer uses: a custom base activity, a custom boolean callback, a flashlight-settings binding and an unclear navigation helper. It also carries click branches for a date picker, text-field end icons and a device-info screen that do not belong to this app. I want it to compile against the same androidx and Kotlin types the neighbouring ad and fragment classes now use, with every remaining click behaving as it does today.

ClickHandler is a single View.OnClickListener that switches on an int `kind` and casts `target` to whatever that kind expects. Kind 0 hands Boolean.TRUE to a callback. Kind 2 clears a text field, but only when it is non-empty. Kinds 1 and 3 to 10 ask a fragment for its host activity and call onBackPressed only when that host is a MainActivity. Kind 11 pops navigation for LanguagesFragment. The kinds from 12 onward drive date-picker and end-icon behaviour.

The build breaks because the handler is written against types the project does not resolve any more. These are BaseActivity with its requireHostActivity(), BooleanSink with accept(), FlashLightSettingBinding with an `input` field, and r0_2.k(...).e(), whose meaning is unclear from its name. The other ad classes I am touching at the same time have already moved to the standard types. BannerAdListener now takes an Activity and a Function1 and calls invoke. FullScreenAdLoader casts its callbacks to Function1. RemoveAdsFragment pops with findNavController().popBackStack(). ClickHandler has to match, or the objects those classes pass in as `target` will not fit the casts.

So the back-press kinds will use the fragment's own requireActivity(), which returns a FragmentActivity. The MainActivity instanceof check stays, so a non-MainActivity host still gets no reaction. Kind 0 casts to Function1 and invokes it with Boolean.TRUE, ignoring the return value. Kind 11 becomes NavHostFragment.findNavController(fragment).popBackStack(). That is the Java form of what RemoveAdsFragment now does, and it is clearer than keeping the opaque helper. Kind 2 targets the area-calculate screen's binding and its searchEditText. The cast to EditText and the length check before clear() stay the same. I could invent adapter types to keep the old names alive, but that would leave this file as the only user of a parallel set of abstractions.

I will not adapt the code that does not belong here. That covers the device-info case (kind 3), the date-picker and end-icon cases from 12 onward, and the imports they need: DeviceInfoFragment, the field holders, Refresher and PropertyItem. I will keep it as a commented block with a short note saying why, so it can still be found but is not compiled. The PropertyItem array in kind 8 was never read, so removing it changes nothing there. The catch is that a handler built with kind 3 or any kind from 12 up now matches no case, and a click on it silently does nothing. I still need to check every place that constructs ClickHandler and make sure nothing in this app passes those kinds. If something does, it needs a real home rather than a dead branch.

Other things to check: the fragments named in the casts must still be Fragments so that requireActivity() exists. Kind 7 continues past the part I am editing, so I need to confirm its tail still compiles. The local in kind 2 keeps the name flashLightSettingBinding even though it now holds the area-calculate binding; it is misleading, but renaming it is cosmetic. Whoever builds a kind-2 handler must now pass that binding, so those call sites need a look too.

A test should pin down each remaining kind. Kind 0 invokes its callback exactly once with TRUE. Kind 2 clears non-empty text and leaves an empty field untouched. Each back-press kind calls onBackPressed under a MainActivity host and does nothing under any other FragmentActivity. Kind 11 pops the back stack of a test NavController. A kind-3 click should be a no-op, so that any leftover caller shows up.